The serializable model classes, this security advice one included, rely on a helper with the unclear name `j_2` for two jobs. Its `e` method checks that non-null parameters are not null. Its `a` method compares fields in `equals` and in the default-skipping checks during serialization. Nobody reading the code can tell what `j_2.e` or `j_2.a` does without going to look. These classes should use the standard Kotlin runtime checks for both jobs, so the intent is obvious at a glance and the models stop depending on that helper. Behaviour must stay the same.

Right now `SecurityAdvice` calls `j_2.e` to guard the `decoder` in `deserialize` and the `encoder` and `value` in `serialize`. It calls `j_2.a` in two places. In `serialize` it decides whether `summary` equals its default `""` and whether `priorities` equals `t_2.d`; each field is written only when `compositeEncoder.x(serialDescriptor)` returns true or the value differs from that default. In `equals` it compares both fields. These look like a parameter null check and a null-tolerant equality test. I still need to confirm that `j_2.e` and `j_2.a` really behave that way before I treat the swap as neutral.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that in place of `n5.j_2`. I am not writing out plain `Objects.equals` or manual null checks, because every serializer here follows the same generated-style pattern and the standard intrinsics keep that pattern uniform. `areEqual` treats two nulls as equal and null versus `""` as unequal. It also compares lists with `equals`, which matters because the comment on `priorities` relies on any equal list counting as the default. `checkNotNullParameter` throws when its argument is null, and the message carries the name passed in ("decoder", "encoder", "value").

The same substitution goes into `Me`, `RewriteSuggestion`, `Finding` and `SecurityCheck`, and probably into other models that use `j_2`. Before anyone considers dropping `j_2` itself, its remaining callers need a look. A test should check three things. A default `summary` and a `priorities` list equal to `t_2.d` are omitted unless defaults are forced. Non-default values are written. `equals` holds for instances whose lists are distinct but equal. A null argument to `serialize` or `deserialize` should still fail fast.